The subscription screen's button listener depends on a project-local helper class for its null checks and for the "recreate pending" flag, while the rest of the billing screen is moving to the standard Kotlin and Play Billing APIs. The listener should use the same standard null check and the shared flag's real home, with identical behaviour for all three buttons.

Today the listener imports `util.ArchGlobals` and uses it for two unrelated things. It calls `checkParameterNotNull` on the captured `subscriptionActivity` in every branch, and in action 0 it sets `recreatePending` before calling `recreate()`. The neighbouring listeners already route through differently named wrappers (one uses `runtime.ArchGlobals.checkNotNullParameter`), so the same check is spelled several ways. I will call `Intrinsics.checkNotNullParameter` directly, with the same `"this$0"` label. Once the util import is gone, the flag has to be reached through `app.common.ArchGlobals`, which I will write fully qualified. I still need to check that every reader of `recreatePending` reads that same field, or the restart path would see a stale value.

The branching stays as it is. Action 0 sets the flag before `recreate()` so it is already true while the activity is rebuilt. Action 1 opens the privacy-policy URL with a VIEW intent. Any other value, negatives included, calls `onBackPressed()`. A test should pin down that action 0 leaves the flag true at the moment `recreate()` runs, that action 1 starts exactly that intent, that -1 and 2 both go back, and that a null activity still fails the parameter check.